The Web of Science crawl test sets the DEBUG system property to "YES" before it runs, so the crawler does not run with its default pacing. The test should run the crawler with DEBUG left at its default, so it covers the real behaviour, and it should still wait long enough for both queued searches to finish.

Right now the test sets DEBUG to "YES" next to WOSURL, PATHTOWOSFILES and PATHTOCROMEDRIVER, and clears it again in the finally block. It posts two queries, TS=(graphene) and SU=(Metallurgy), then polls /searches once a second for at most 180 iterations until the done string contains "Metallurgy". Forcing DEBUG means the test exercises a crawler mode that differs from the default. With DEBUG at its default, I expect the crawler's own pauses let each page load before the next step. That makes the crawl slower, and I estimate both searches take up to about four minutes, which the 180-second loop would not allow.

So I stop setting DEBUG and drop the matching clearProperty call. I raise the poll bound to 420 iterations, which gives room beyond the expected time, and add a short comment on why. The loop still exits early once Metallurgy shows up, so a fast run costs nothing extra. The existing assertion on the exact done string and the later document checks stay as they are. The test's job remains to pin down that both searches complete and store their documents under default settings.